BaseReceiptAddress, and many sibling classes, guard their parameters with MenuFavouriteProduct.read(value, ""), a helper whose name says nothing about checking for null. Anyone reading the constructor, createFromParcel or writeToParcel has to open that helper to learn what the guard does. The checks should use the standard Kotlin runtime null checks, so the intent is obvious where they are called. The non-null guarantees must stay exactly as they are, since equality and parceling rely on them.

Today, BaseReceiptAddress calls MenuFavouriteProduct.read(obj, "") in five places. It checks each of its three constructor arguments before assigning streetAddressLine1 through streetAddressLine3. It also checks the Parcel in both createFromParcel and writeToParcel. These are probably null checks, but the helper's name is unclear and reads like I/O. The same pattern runs through other classes such as BaseReceiptStore, ProductSize, DecodedKey and ReceiptActivity, and in DecodedKey a companion write(value, "") guards expression results. I am going to replace read with Intrinsics.checkNotNullParameter and write with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Renaming the helper would still leave a project-specific wrapper around what the Kotlin runtime already provides.

I still need to confirm that MenuFavouriteProduct.read really throws on null and does nothing else. If it threw a different exception type, callers catching it would behave differently. I also need to check that the Kotlin stdlib is on this module's classpath. Nothing else changes here. The empty message string stays, and createFromParcel still reads the three strings in the order writeToParcel writes them. A null from readString still fails in the constructor. Other files are converted the same way. Once every caller is gone, MenuFavouriteProduct may become removable, but that needs a search. A test should check three things. A null line passed to the constructor throws. A parcel round trip keeps all three lines in order. Empty strings are accepted.